The financing gallery item binding, like several other view bindings in the app, relies on a project-local helper class and a project-local ViewBinding interface for child lookups. It should use the standard AndroidX view binding library instead. That keeps these bindings consistent with what the build tooling normally produces and with the library other code expects. It also removes a duplicate abstraction with an odd argument order. Lookup and error-reporting behaviour must stay exactly as it is.

Right now ItemNewGalleryFinancingBinding implements unnamed.ViewBinding and looks up its five children through TextBindingAdapters.findChildViewById(id, view). The lookups run in a nested chain: the button, the gallery image, then the description, footer and title text views. Before each lookup the local id is reassigned, so when a view is missing, the error message names the first view not found. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). The AndroidX helper takes the root first and the id second, so the order of every call has to flip. Both arguments are an int and a View, so the compiler would reject a call I forget to flip. The one thing to watch is calling the new method with the old order.

Everything else in the file stays put. BindingErrors is still imported, the id reassignment chain and the null checks are the same, and the constructor order of button, image, description, footer, title is unchanged. The three TextViews share a type, so I keep textView3 as the title in the last slot. The same migration applies across the other binding classes. One of them uses TextBindingAdapters.findView rather than findChildViewById and needs the same treatment. After that, I still need to check whether anything else references the unnamed types before they can go. A test should inflate the layout and confirm each field is bound to the right view, and that removing one id gives a message naming exactly that id.